The TDR pledge screen's buttons misbehave. Tapping the TDR option, new-TDR or continue button should open the finance bottom sheet, launch the TDR activity, or move on to the CIF step. Today the click handler matches unrelated view ids (cancle, confrim, city_textview), so taps on the real buttons do nothing.

In `onClick` of `PledgeTdrFragment`, the `when` matches `v?.id` against `R.id.cancle`, `R.id.confrim` and `R.id.city_textview`. Those ids look copied from some other layout. They are probably not the ids of the buttons this fragment registers, so the three actions never fire and taps fall into the empty `else`. The behaviour of each branch is fine: show `PledgeInvestmentFinanceBottomSheet`, set the reflected flag and call `TDRActivity.launch`, or navigate to `R.id.cif_Frag`. Only the match keys are wrong.

I'll match against the view-binding ids instead: `binding.tdrOptionButton.id`, `binding.newTdrButton.id` and `binding.tdrContinueButton.id`. Hard-coding different `R.id` constants would also work, but reading them from `binding` ties the handler to the layout the fragment actually inflates. Kotlin `when` accepts non-constant branch expressions, so this compiles. It does mean `binding` must be initialised before any click arrives. That holds if listeners are set after inflation, but I still need to check it. I also need to confirm the layout really defines these buttons with these names and that each one has the fragment set as its click listener.

A test should click each button and check the right outcome: the bottom sheet is shown, the TDR activity is launched, or navigation goes to `cif_Frag`.